The SMS alert toggle and the time confirm handler read settings and picker state through single-letter fields such as `c`, `d` and `h`. That makes the code hard to follow. Use the meaningful names that other callers of these classes are switching to, so every call site reads the same, with no change in behaviour.

Today the toggle case flips the stored "active" flag. It does this with `settings.c.set(SmsAlertSettings.h[1], now)` and then mirrors the value into the `MutableState`. The time case passes `start.c.g()`, `start.d.g()`, `end.c.g()` and `end.d.g()` to the `Function4Base`. The names say nothing about what they hold. `SmsAlertSettings` is being renamed alongside this: `c` becomes `active` and `h` becomes `properties`, as other callers such as `ScreeningGates` now use. On `TimePickerState`, `d` is probably the minute state, so it becomes `minuteState`. I am only following those renames here, not restructuring the supplier's switch.

The hour field `c` on `TimePickerState` keeps its name for now. The `g()` accessor is also unchanged, so the argument order stays hour, minute, hour, minute. The index `properties[1]` must stay the same as what `ScreeningGates` checks. Otherwise the toggle and the gate would disagree.

Nothing changes at runtime. A test should pin down that toggling writes the inverted value to both the setting and the state. It should also check that the confirm callback gets start and end hour and minute in order.